Every emulator test class repeats the same static setup and teardown: start the suite against a stub overlay and stop it afterwards. The logged-in classes also copy the same five-step login. I want each class to declare its phone once, with the login folded in, so the suites stay consistent.

Today RechargeTest keeps a static `Phone`. A `@BeforeClass` method calls `Phone.start("recharge.json")`, logs in as 13600000000, waits for 用户登录成功！, presses 确定 and waits for 彩票大厅. An `@AfterClass` method then calls `phone.stop()`. BetTest and AccountTest repeat that login word for word with other numbers, and AccountTest also keeps the alert text in its own static. The other classes repeat only the start/stop pair. Besides the copying, if `start` throws, the after-class hook still runs, and `phone.stop()` on a null field probably raises a second error on top of the first.

I will make `Phone` a JUnit `ExternalResource` used as a `@ClassRule`. Its `before` launches the suite, waits for the first screen and, when a number is given, runs the login. It stores the alert in `loginAlert`. `after` stops the server. I prefer this to a shared base class or a static helper, because a rule keeps each test's field `static final` and owns its own lifecycle. Two factories, `suite` and `loggedIn`, make the intent of each call clear. RechargeTest switches to `Phone.loggedIn("recharge.json", "13600000000", "123456")`, and the other seven classes move over the same way. AccountTest's alert assertion should now read `phone.loginAlert`. The existing tests pin the behaviour, especially that assertion and the lobby checks. I still need to check whether the old `stop` teardown did more than stop the server.